The bt detail callbacks and other action handlers still implement the project's own com.func.Func1 interface. Kotlin callers such as BtDetailActivity already treat these handlers as plain Kotlin function types. The codebase should use one function interface throughout, so these handlers can be passed straight to Kotlin lambdas-taking APIs without an in-house adapter.

BtDetailResultHandler is a Java callback that branches on its int type: 0 handles a detail response, 1 a request failure, 2 opens a cloud item, and anything else a line item. It implements com.func.Func1. BtDetailActivity casts instances to (Any?) -> Any? when wiring the result and onError handlers, and setRetryAction takes a Func1. So the code mixes the in-house interface with Kotlin function types. I'll have the handler implement kotlin.jvm.functions.Function1 directly, the interface Kotlin's (Any?) -> Any? compiles to, instead of keeping Func1 and bridging it. I'll do the same for HomeActions and change setRetryAction to take a Kotlin function type.

The raw Function1 keeps the existing invoke(Object) shape, so the type dispatch should be untouched. I still need to check that invoke's signature matches Function1 exactly and that nothing else imports com.func.Func1. A test should invoke the handler with each type value and confirm the same branch runs as today. It should also confirm the casts in BtDetailActivity now succeed at runtime.